The level-select screen misbehaves in several small ways. While swiping between rows, the neighbouring row's locks often don't match what that row shows once it settles. In mode 0, levels with no stars yet show as locked mid-swipe. The faint dark overlay meant to fade in with the stone animation never appears. In state 2 the pressed highlight reacts to the wrong area. Each time the screen is shown again, a fresh set of animation players and textures is loaded without freeing the old ones, so memory grows. The menu and result button labels also appear swapped.

Start with the swipe preview. While `scrollOffset` is non-zero, the board draws the row above or below next to the current one. For each slot it looks up the value in `GameData.ballX` (mode 0) or `GameData.ballY` (mode 1) through `Config.levelIds`. It then picks either the open frame 52 or the locked animation plus lock overlay. Both branches test `> 0` and `<= 0` whatever the mode. In mode 0 a level is probably open at a value of 0, so an open level with no progress shows a padlock while it slides in. I want the neighbour rows to follow the same rule as the current row: open at 0 or above in mode 0, and open only from one star in mode 1. I'll work out that threshold once, before the slot loop, and use `>=` and `<` against it in all four places so the open and locked branches stay exact complements. I still need to confirm that the current row's own check really uses these values, so the two don't drift apart.

The overlay bug is simple. The code sets a black colour at `0.03f * stoneAlpha` and then sets the colour straight back to white, with no draw call in between. The dimming was clearly meant to be a rectangle. I'll fill one that spans the wide layout, from -160 across 1280 by 1440, between the two `setColor` calls, so its strength still follows `stoneAlpha`.

For the highlight, the state-2 branch of the touch handling checks `menuBoxes[6]`. State 2 is probably the level screen, where the relevant hit area lives in `levelBoxes`. Index 45 is most likely the button whose press should light up. I'll switch the test to that box and check the index against where `levelBoxes` gets filled.

The memory growth comes from `onHide` and `loadTextures`. `onHide` builds a new `AnimationPlayer` for the splash every time and, when `state != 0`, calls `loadTextures`. That method in turn creates new players for the cover, shop, help, loading, levels and balls animations, plus the per-slot lock overlays and locked animations. Nothing releases the players it replaces. I'd rather release just before reassigning than add a separate teardown path. That way every reload point stays covered without having to work out every caller's order. On the first load `coverAnim` is null, so I use it as the guard for the whole group. That relies on all of those fields being assigned together in `loadTextures`; I'll check that nothing else sets only some of them. The per-slot loop indexes `lockedAnims` by `levelLockOverlays.length`, so the two arrays need to be the same size. For `splashAnim`, a plain null check before release is enough.

Another piece lives in the labels setup. `copyToConfig` assigns `menuButtons` to `Config.resultButtons` and `resultButtons` to `Config.menuButtons`, which swaps the two button sets on screen. Each should be copied to its own field.

Tests should cover each fix. For the swipe preview, a level valued 0 must show open in mode 0 and locked in mode 1, and a level valued 1 must show open in both. That should hold while scrolling either way, and no previous row must show up on the first row, nor a next row on the last. Showing and hiding the screen several times should leave the texture count flat. Menu and result screens should show their own labels. In state 2 the highlight should switch on only inside the intended box.